Project does not compile against the code that uses it. Callers ask for the parameters of a type through getConfigs and getRegisteredParameters and expect an array, like getParameters returns, not a list. They expect getScale to give a whole scale denominator as an int. They also call many accessors under other names that Project lacks, such as buildLegend, getPrecisionSettings, getFullExtent, hasToc, getPartner and createLoadError. Project should answer all of these names with the types callers expect, each backed by the existing behaviour, so that the dependent code builds and behaves as before.

Project already has the real accessors: getParameters(Class), getParameter(Class, Object), getEffectiveScale(LAYER_Config), getOrCreateToc(TimedAction), getCatalogueRequest(CatalogOperation), getMapElementsConfig(), getProjectContext(), getConfiguredTools() and others. At the end of the class there is already a block of thin delegating methods such as getToolRegistry() and a second getScale variant. The trouble is that several of these delegates have the wrong shape, and many names that callers use do not exist at all.

Two delegates currently wrap getParameters in java.util.Arrays.asList and return List<T>. Callers treat the result as T[], so I am changing getConfigs and getRegisteredParameters to return the array from getParameters directly. This also makes them true synonyms, so their Javadoc can simply say "Same as getParameters". getScale(LAYER_Config) currently returns the double from getEffectiveScale. Callers want an int, so it will return Math.round of that value cast to int. I will document that it is rounded. A double scale just below a whole number, like 24999.6, becomes 25000, not 24999, and that is the behaviour a scale denominator should have. The separate delegate that stays "Same as getEffectiveScale" keeps returning the double, so anyone who needs the exact value still has it.

For the missing names I am adding one-line delegates that forward to the existing implementation and add no logic. That way every alias stays consistent with its source, and a later fix in the source reaches all callers. I thought about renaming call sites in the dependent code instead. But the names are spread across other files, and GroupProject is getting a matching set of aliases, so adding them here keeps the two classes alike and touches less code. Each delegate gets a Javadoc that names its target. Where the alias name says little about what it returns, such as getFilteredTools, getBasemapTocModel, getPartner or getFullExtent, the Javadoc also says what the caller actually receives.

A few of these need care. createLoadError carries @Override, so probably one of the interfaces Project implements declares it. I need to check that its return type really is UncheckedException and that returning getError() matches what that interface expects of "the error of the last load". getFullExtent returns getInitialExtent, which is my reading of how group projects use it; I should check whether any caller expects a computed union of layer extents instead. initResources and registerTemplate both forward to addResourcesForLocales, so they have the same side effects on the list they are given. findMethod forwards the generic getParameter(Class, Object), so its type parameter bound has to stay ConfigParameter.

Beyond Project, I should search for existing callers of getConfigs and getRegisteredParameters that iterate the old List, or call List methods such as size or stream on it. These need to switch to array access or wrap the result themselves. Callers of getScale that did arithmetic on the double need the same check, since integer results can change division. Imports for the return types like ProjectLegend, CatalogueRequest, PrecisionSettings, MeetingPointItem and BasemapTocBuilder should already be present, because the delegated methods use them, but I will confirm the file compiles.

Tests should check that getConfigs and getRegisteredParameters return arrays with the same contents and order as getParameters for a given type, including an empty array when none are registered. getScale should round half up at the boundary, for example an effective scale of x.5 and one just below it. A handful of representative aliases, such as getPrecisionSettings, findToc, getPartner and createLoadError, should return the same object as their targets.